When connectivity drops more than once, the app stacks up several "Connection Lost" dialogs. When the network returns, only the newest one closes and the rest stay on screen. The system also reports network loss off the main thread. Loss should show a single dialog, and that dialog should go away when the network is back.

Right now BaseActivity's NetworkCallback.onLost builds and shows a new AlertDialog on every call and overwrites alertDialog with it. That causes two problems. First, the callback runs on a background thread, not the main thread, so showing a dialog there is wrong. Second, a second loss orphans the first dialog, and onAvailable can only dismiss the one it still holds a reference to. I'll wrap the work in runOnUiThread and dismiss any existing alertDialog before showing the new one. Doing both on the main thread means alertDialog is read and written on one thread and the dismiss-then-show sequence can't interleave. That matters more than just skipping the show when a dialog is up, because the reference stays consistent either way.

MessagingMainActivity has its own copy of the same callback. It needs the identical fix.

A test should call onLost twice from a background thread on the registered callbacks, then idle the main looper. It should check that at least one of the newly shown dialogs is showing, then call onAvailable and assert that none of them are showing anymore.